If the user leaves the activation-code screen while the code check request is still running, the late reply touches a fragment with no activity anymore. That can crash the app. Late replies, success or error, should be ignored once the screen is gone.

In ActiveCodeFragment, the callback passed to apiAuth.CheckActiveCode runs whenever the network answer arrives. On success it builds an Intent with getActivity() and starts MainActivity, and the surrounding comment says the login activity is finished just after. On error it toggles btn_send_code, progress_active_code and Tv_timer. If the fragment has been detached by then, getActivity() returns null. Building the Intent or finishing the activity would then fail, and the view updates act on a screen nobody sees.

The simplest fix is an early return at the top of both success and error when getActivity() is null. Cancelling the request on detach would be cleaner, but I'd first have to check whether ApiAuth supports cancellation. Checking isAdded() would work as well. The null check is direct, since the callback depends on the activity itself. A test should deliver success and error after the fragment is detached and expect no crash and no navigation. Other callbacks in the auth flow probably need the same guard.